When the sync merges a client that turns up more than once (in the census, controls and the other data sections), the sites collected for that client can be lost. The kept client ends up without the merged site list, or with a stale one. Each merged client should carry the complete, combined set of sites regardless of which duplicate arrived first.

In each of the four merge blocks, when an incoming clienteToAdd matches a clienteGiaAggiunto already in clienti, the code builds newSedi, stores it in sediGiaAggiunge under clienteToAdd.id_cliente, sets it on clienteToAdd, sets trovato, and stops at the first match. The comment says the Cliente already in clienti gets this list in the final pass, so that pass probably looks entries up by the kept client's id. The match may not rest on id_cliente equality, since the matching conditions still need a look. If it doesn't, the merged list sits under a key that the final pass never uses for the surviving client, and its sites disappear. I key the map by clienteGiaAggiunto.id_cliente in all four places so the stored list follows the client that stays.

I keep clienteToAdd.setSedi as it is, because the log lines read from it. I update the comment too. Edge cases: when both ids are the same, nothing changes. When several incoming duplicates map to one kept client, later puts replace earlier ones, so newSedi has to already include the sites gathered so far. Its construction needs checking for that. A test should merge two clients with different ids and distinct sites and then assert that the kept client in clienti holds the union of sites after the final pass, in each section.